When a folder is added under a parent, the command looks up the parent folder twice: once to check that it exists and again to read its URI. That costs a second database query, and the parent's state could change between the two lookups. The parent should be read once and the same result used for both.

In AddFolderRestCommand, when parentFolderId is not -1, the code calls folderProviderClient.getMailFolder(parentFolderId) to check for null and throws a CommandException("Add folder failed") if the parent is missing. It then calls getMailFolder again and reads getUid() from that second result. Each call probably hits the provider, so the lookup is paid for twice. There is also a window between the two calls: if the parent is deleted after the null check, the second call could return null, and getUid() would throw a NullPointerException instead of the intended CommandException.

I'll fetch the folder once into a final MailFolder local, null-check it, and take the UID from it, which means importing MailFolder. The -1 top-level path stays as it is. I'm not moving the check into the provider client, because the existing call site is the only place with the command-specific error. A test should stub getMailFolder and verify it is called exactly once for a valid parent. It should also check that a null parent still raises CommandException and that the parent's UID becomes parentFolderUri.